The names of the implicit owner (opposite-end) relations in the generated model interfaces do not match how they are named elsewhere. Each name is camel-cased into one word, such as "runnableEntityGroupRunnableEntityGroupOwner". The wanted form keeps the owning class, the role and "Owner" as separate parts joined by underscores, with the original capitals kept, for example "runnableEntityGroup_runnableEntityGroup_Owner". Lookups by relation name then resolve correctly.

Today MIInnerRunnableEntityGroupInCompositionInstanceRef declares RUNNABLE_ENTITY_GROUP_RUNNABLE_ENTITY_GROUP_OWNER_RELATION_INFO with the string "runnableEntityGroupRunnableEntityGroupOwner". That is the owning class, the role and "Owner" squashed into one camel-cased token. The squashing loses information. In other interfaces it turns acronyms into things like "eCuarrefRefTargetsOwner" or "rTeeventModeDependencyOwner", and the parts can no longer be told apart. The wanted form is "ownerClass_role_Owner" with the original capitalisation kept. For this class that is "runnableEntityGroup_runnableEntityGroup_Owner".

I leave the Java constant names as they are, since callers reference them, and change only the string passed to MDFRelationInfo. The same renaming has to happen in every interface that has an "_OWNER_RELATION_INFO" constant, including MIVChild, MIECU and MISignalPort. Acronym cases such as "swCodeSyntaxARRef_refTargets_Owner" must keep their capitals. Anything that parses or stores the old strings probably still needs a look. A test should pin a few of these strings exactly, including an acronym case, and check that a relation can be looked up by its new name.